The top screen's observer for car-flag, car-link and distribution-list events no longer lines up with the top fragment and dialog helpers. It reads the view model and dialog state through accessors the fragment does not offer under those names, and it uses the wrong dialog tag and parameter types. It needs to match them again so that the badge refresh, the confirmation dialog and the distribution refresh keep working.

Today TopFragmentObserver handles three cases. On a car-flag-list change it logs the list and refreshes the badge through the fragment's view model. On a car-link change it shows the confirmation dialog if Dialog.Companion.canShow allows it. On a non-null list it launches RefreshDistributingContinuation on the view model's scope on the IO dispatcher. It reaches the view model through getViewModel(), reads the dialog state from the fragment field dialogState, types the tag as Dialog.TAG.DialogTag, and builds Dialog.Params. The fragment now exposes its shared MU00_00_TopViewModel through a getter named getTopViewModel, because of the @get:JvmName annotation. TopFragmentEventObserver is switching to that name too, so this observer has to follow.

I'll call getTopViewModel() in both the badge case and the distribution case. I'll type the tag as Dialog.TAG, pass getDialogShowing() as the state to canShow, and build the dialog with Dialog.DialogData. The arguments stay the same: "NOTIFICATION", MessageId.C00046, the tag, and the show tag "CONFIRMATION_DIALOG". I'm probably inferring that the dialog-state accessor and DialogData are the names on the fragment and Dialog side, so I still need to check that they exist with these signatures. The null-list guard stays as it is. A test should check three things: a flag-list event calls refreshBadge on the top view model; the dialog shows only when canShow returns true; and a null list launches nothing.